In the settings list, each item with selectable options shows its own row of choices. Tapping a choice in one item can move the mark in a different item, usually the last one drawn, instead of the one tapped. The same goes for the value returned afterwards. The mark should always update in the group that was tapped.

In the bind code, `monitorSettingItemAttrAdapter` is assigned without a local declaration. It is probably a property shared by the whole outer adapter, so it is overwritten every time a row with `setAttributes` is bound. The click listener and the `onClickSettingItem.btn` callback both read that property when they run, not when they are set up. By then it points to whichever row was bound most recently, so the tapped value and the corrected value both land in that row's adapter. The listener already receives the adapter that was clicked, so I cast that parameter to `MonitorSettingItemAttrAdapter` once. I then use it for the immediate mark and inside the callback, which also removes the `!!`.

I could turn the property into a local `val` instead. But I would first have to check whether anything else reads it, and using the listener's own argument is the narrower fix. If the callback runs after the row has been rebound, it updates an adapter that is no longer shown, which should do no harm.

A test should bind two option items, tap a choice in the first, and check that only the first adapter's `value` changes. It should also check that a callback returning a different value moves the mark back within that same group.